The share dialog's three click callbacks for WeChat, WeChat Moments and Sina carry unclear numbered method names (onClick3, onClick4, onClick2). These make implementations confusing to read and write. Each callback should use a plain, consistent click method name, and every caller should be updated to match.

Today ShareBoardDialog declares three single-method interfaces: WechatClickListener, WxCircleClickListener and SinaClickListener. Their methods are onClick3, onClick4 and onClick2, and it is unclear why they are numbered that way. Each item's View.OnClickListener forwards to the matching numbered method. The numbers carry no meaning, and they don't match the onClick convention that the surrounding View.OnClickListener code already uses. I'll rename each method to onClick(View v). The interfaces stay separate types, so there is no ambiguity, and each set…ClickListener setter keeps its own type. I'm keeping three distinct interfaces instead of merging them into one, because a merge would change every setter signature for no real gain.

This is a breaking change to the interface contract. Every implementer has to be renamed at the same time. GeneralWebActivity's three anonymous Kotlin objects need to override onClick instead. Any other callers in the project probably exist and still need a search for onClick2, onClick3 and onClick4. Behavior does not change. A test only needs to pin down that tapping each item still calls its own listener.